At startup the main screen fires off requests that other parts of the app already make. It fetches the loan category list and the credit items itself, while the home tab fetches the same categories and the credit items are loaded again when an activity resumes. The result is redundant network calls, and two writers to the same shared data that can overwrite each other. Each piece of shared data should come from one place. The loan tab's category slots must still be filled from the shared list, and loans, ads and location must keep loading as they do today.

Today `loadData` in `MainActivity` does several things. It clears `GlobalUtil.loanItemDatas`, resets paging and loads loan page 1. It calls `RequestUtils.getCreditInfo()`. It builds a `UserApi` and calls `getAllCategory`, passing the token when `GlobalUtil.isLogin()` is true, and on success it replaces `GlobalUtil.loanCategoryDatas`. Then it requests advertising. `HomeFragment1` already makes its own request and, on success, caches the result with `GlobalUtil.SetLoan`. So the category data is fetched twice, and whichever response arrives last wins.

I will make `HomeFragment1` the only writer of the shared category list. In its success branch it will clear `GlobalUtil.loanCategoryDatas` and add the same response data it already caches. I considered keeping the `MainActivity` request and dropping the fragment's. But the fragment already owns the response and the cache, so keeping it there avoids a second call. For credit items I am relying on `BaseActivity`'s `onResume` to load them, so I drop the direct `getCreditInfo` call. I still need to confirm that `onResume` actually does this. I also need to check that the fragment's request sends the token for logged-in users the way the old call did. With the category call gone, the `UserApi` and `LoanCategoryData` imports become unused and I will remove them. The scheduler and subscriber imports are probably still needed by the advertising request.

On failure the fragment shows a toast and leaves the list as it was, so stale categories persist rather than being wiped. If the loan tab opens before the fragment's request returns, the list may still be empty. That was probably already possible, since the old request was asynchronous too. A test should pin down three things. A successful home response leaves `loanCategoryDatas` equal to that data. A failed response leaves it unchanged. `loadData` no longer issues category or credit requests.